PositionRecorder still types the current player item, its metadata and its local configuration with the opaque names jb7, yb7 and eb7. This makes the position-recording code hard to read and review. Those types should carry meaningful media names, consistent with the rest of the playback code.

In PositionRecorder, buildLocationsWithAudio takes a jb7. The recording path gets a jb7 from player.i() and reads item.a as the media id and item.e (a yb7) for the extras bundle H. Later it reads item.b (an eb7) for the mime type, falling back to "audio/mpeg". From how they are used, these are the media item, its metadata and its local configuration. The same types are being renamed elsewhere: SinglePeriodTimeline and MediaQueueLoader build and hold them under MediaItem, MediaMetadata and LocalConfiguration. So this file has to follow the same names or it stops compiling.

The plan is a pure type rename. Field accesses such as .a, .e, .H and .b stay exactly as they are, and there is no change in behaviour or control flow. I will not rename the fields here as well, because that would spread into every other user of these classes. The p14 player type is outside this rename and stays as it is. There is nothing new to test. A build, plus the existing position-recording tests if there are any, should confirm the file still resolves against the renamed classes.